The IMS session pool has several concurrency problems around creating sessions. A new session is added to the shared session list without coordinating with other threads that read it. When the pool gives up on a creator thread that is taking too long, that thread can still finish later and produce a connected session that nobody owns, which leaks its socket. A failed or abandoned creation also leaves the socket open. The cleanup thread can also overwrite the lock marker on a newly created session. Session creation should be race-free and should never leak sockets.

Right now, when no idle session is available, the pool calls createSession, marks the new session as locked by setting m_lastUsed to -1, and adds it to m_sessions without any lock. Other code walks and mutates that list, so the add has to be synchronized on m_sessions. The cleanup thread also has a rule that when m_sessions.size() == 1 it sets that entry's m_lastUsed to currentTime. If that single entry is a freshly locked session with -1, this quietly unlocks a session a caller is holding. I only touch the timestamp when it is not -1.

The larger issue is SessionCreator. The caller waits for it, and if neither getSession() nor getError() has a value yet, it interrupts the thread, lowers its priority and walks away. The thread keeps running. It can still connect, log in and assign m_session, and that session, with its socket, is then orphaned. Its fields are also written on one thread and read on another with no visibility guarantee. I make m_session and m_throwable volatile. I add an abandon handshake guarded by the creator's monitor. The waiting side calls abandon(), which fails if a session is already published, and otherwise sets m_abandoned. The creator builds the session in a local variable and publishes it under the same lock only if it has not been abandoned. So exactly one side owns the result. If abandon() returns false, the caller skips the interrupt and goes on to use getSession(). I prefer this to checking m_session and then interrupting, because that check-then-act is the same race again.

Next, the socket. I move it out of the try block and add a finally clause that closes it whenever m_session ended up null. That covers the error-reply path, exceptions thrown after the connect, and the abandoned case. Exceptions from close are ignored.

Tests should show three things. An abandoned creator that later succeeds leaves no session set and closes its socket. A creator that publishes just before abandon makes abandon return false, so the caller keeps the session. A locked single session survives a cleanup pass with m_lastUsed still at -1.